Two helper stubs do nothing. One is the upgrade popup's step that takes a flag, so the screen does not stay on while the new version downloads. The other sets a comic chapter field from the cached chapter, so a rebuilt comic chapter lacks its pid. Both should do their real work.

Right now both methods have empty bodies, each with only a comment saying its target is undetermined. The popup helper is handed the popup and a boolean, and it ignores both. The upgrade layout's twin helper gets a view and a boolean in the same way, and it is being filled in as setKeepScreenOn. So I give the popup helper the same behaviour: cast the popup to android.view.View and call setKeepScreenOn(flag). Then the screen stays awake from the moment the version shows until the download ends.

The chapter helper is part of a chain of setters on ComicChapterBean that copy values from the cached chapter. The setters for url and content are being filled in. ChapterSync writes pid after url and before content, so this slot is the pid, and it becomes setPid((String) source). A test should check that the popup's keep-screen-on state follows the flag in both directions. It should also check that a synced comic chapter gets the cached pid and not its url or content.